Several data-object loaders assign each freshly built item or parsed array to a throwaway local variable before using it once. This adds noise without adding meaning. The loops and constructors should read more directly, with exactly the same behaviour, so the collection classes stay easy to scan and maintain.

In DaLastUpdatedFeeds the loop over the stored feed urls builds a DaLastUpdatedFeed into a local called temp and adds it to daLastUpdatedFeeds on the next line. temp is used nowhere else. Passing the constructor call straight to add says the same thing in one line. Evaluation order, the one database read per url, and any exception from the constructor all stay as they are, because the object is still built before add runs. Nothing is added if construction fails, so no edge case appears.

The same pattern shows up elsewhere, so I'm applying it consistently. DaFixtures has a tempDaFixture local, and DaNewsItems and DaLogosKits have a jsObject local in their string constructors. In DaLogosKits I'm also renaming the initialiseFromJson parameter from jsObject to jsLogosKits, since it is an array, not an object. Any other loaders with the same pattern are probably worth a look too. Existing tests only need to confirm that list contents and thrown exceptions are unchanged.